When a peer starts typing, their typing indicator appears in the chat but never goes away if the peer simply stops, with no "not typing" signal sent. The indicator should clear on its own a few seconds after the last typing signal, so the chat does not show someone typing long after they have gone quiet.

Today the inbound TYPING control does two things. It records a timestamp in vm.typingPeers, or 0 when the peer says stop. It sets isTyping on the chat through VmChats.edit. Nothing ever turns isTyping off again unless an explicit "not typing" byte arrives. So a peer who stops sending typing signals stays "typing" indefinitely. My fix: each time a typing signal arrives, I launch a coroutine in viewModelScope that waits 6 seconds. It clears isTyping only if typingPeers still holds the same timestamp. A newer signal, or an explicit stop, changes that value, so an old timer cannot cut short a fresh signal. I prefer this to a single periodic sweep because the timestamp already sits in typingPeers, and comparing against it needs no extra state. One edge case: two signals in the same millisecond would share one timestamp. That is harmless.

The LAN test between Ann and Bob already waits for Bob's indicator to appear in Ann's chat. I'll pull that check into a local helper. Then I'll add a second await that the indicator disappears once Bob sends no more typing signals. That checks the expiry behaviour end to end without depending on an explicit stop message.